The "my files" screen serves two lists: saved beats and saved recordings. Its code names things misleadingly, which makes it easy to misread. The shared list adapter is named as if it only holds recordings. The string read from preferences is called "deleteS" even when the code is loading or renaming. The rename dialog's callback calls the new file name a "password". Anyone changing delete or rename logic has to work out what each name really means. The names should say what the values are. Nothing about how the screen behaves for users should change.

The activity chooses its mode from `isJp`. It then reads either `GlobalConfig.JIEPAI_FILE` or `GlobalConfig.RECORD_FILE` from preferences, parses the result into `selecteModel`, and builds one `RecycMyFileAdapter` over that model's list. The same field, `adapter_my_record`, is used in both modes. In beat mode it handles the delete, rename and play callbacks. In record mode it handles click-to-play, delete and rename. Its name suggests it belongs to the recording path only, which is wrong half the time.

The local strings are similar. The delete handlers read preferences into a local called `deleteS`, and so do the rename handlers and the initial load in record mode. The beat-mode load already uses `jiePaiS`, so the file mixes names for the same thing. In both rename handlers, the parameter of `onConfirmClick` is named `password`. That is probably because the listener type is `ZipPasswordDialog.OnConfirmListener`. Here the value is the user's new display name, and in record mode it is also the file's base name. A comment even says later taps find the file as `password + ".m4a"`, which reads oddly.

I will rename the adapter field to `adapter_my_file`. That matches the adapter class, the item layout and the `recycMyFile` view it is attached to, and it fits both modes. Each preferences string will be named after the key it comes from: `jiePaiS` for the beat key and `recordS` for the record key. The callback parameter will become `name`, and I will update the comment that mentions it. Java does not use parameter names when overriding, so renaming the parameter does not affect the listener interface or `DialogUtils.showRename`. The same kind of tidy-up is going on nearby. The `SelectJiePaiListener.setJiePai` parameters become `left` and `right`, the `FirstFragment` request-code constant is spelled correctly, and the `saveRecordFile` string there becomes `recordS`. Keeping the vocabulary the same across files is part of the point.

There are two things I could do here but will not. I could split the adapter into separate beat and record adapters, or move the repeated "read preferences, parse, edit index p, write back" steps into a helper. Either would change structure and might change behavior. This pass is meant to be names only. The two rename handlers already differ: record mode renames the file on disk first and returns early if `FileUtils.rename` fails, while beat mode does not. Merging the code would make it easy to blur that difference.

I need to be careful about scope. The beat-mode `onDelete` and `onRename` declare a local `selecteModel` that hides the field. The record-mode handlers instead reassign the field itself, as the comment there notes. I am keeping each of these exactly as it is and only changing the string variable name feeding `fromJson`. I also need to make sure every use of the old adapter name changes, including the `notifyDataSetChanged` calls in `onJiePai` and the record-mode click handler, or the code will not compile. The comments saying the adapter list and the re-read preference list must stay in the same order should stay as they are.

No behavior is meant to change, so the build is the main check, along with the existing behavior. A test should confirm the following. Deleting in beat mode removes row p from the adapter and from the list stored under `JIEPAI_FILE`. Deleting in record mode does the same under `RECORD_FILE` and also deletes the `.m4a` file. Renaming in record mode updates both the row and the stored entry only when the file rename succeeds. The title still switches on `isJp`.